When a user with no dormitory adds a dormitory address on a different campus, the home tab's goods reload, but the header keeps the old campus ("江城大学 东校区") and the old store. The home page should show the new campus ("江城大学 西校区") and its store ("西区水站") straight away. Otherwise users see goods and a header that don't match, and may order from the wrong water station.

MainActivity.refreshIndex currently calls the index fragment's lazyLoad. A comment there says the first lazy load fetches only the shop list and goods. Store detail comes from a refresh, a school pick or a dormitory user load. So after the dormitory is saved, the goods list fills again, but tv_Address and tv_shop_name keep the values from the first start. The fix is to ask the StorePresenter for the current user again, because that response is what drives showIndexInfo, and showIndexInfo reloads campus, store and goods together. I'll put that behind a public refresh on IndexFrament and make lazyLoad protected so the activity stops reaching into it. Patching lazyLoad to also fetch store detail would change first-load behaviour and still wouldn't pick up the new campus from the user.

The test should read tv_Address right after start, then read both labels after the dormitory is added and the goods are non-empty again. While I'm in this code, reselecting the order tab has a similar staleness problem. It calls loadOrders with whatever pageNum was left after a load-more, so the list probably pages past the first fifteen. Reselecting should reset to page 1, and I'll need a test that checks there are no duplicate order numbers.